The icon assignment for the order revenue list title has two branches, for a nonzero icon and for zero. Both end up making the same `setCompoundDrawablesWithIntrinsicBounds` call with the same values. That duplication makes the binding harder to read. It should be one straightforward assignment with no change in what is displayed.

In the item binding of `OrderRevenueFragment`, `leftIcon` is picked by a `when` that falls back to 0. After that, an if/else looks up the title `TextView` once in each branch. The nonzero branch passes `leftIcon` as the left drawable. The zero branch passes all zeros. Since `leftIcon` is 0 in the else case, the two calls are equivalent, and passing 0 already clears a left drawable on a recycled view. So I can drop the branch, fetch the view once, and always call `setCompoundDrawablesWithIntrinsicBounds(leftIcon, 0, 0, 0)`.

The same kind of dead-branch cleanup applies in `HomeLiveTabAdapter.createFragment`. There, the `fragment == null` check on a freshly initialised null variable is always true, so it can go without changing what gets created or cached. In the revenue list, a test should check two things. Types mapped to an icon show that drawable. A recycled row whose type falls to 0 shows no left drawable.